The constructor of PageSelectBindingBase has parameters named obj, view, i2, textView, textView2, imageView, relativeLayout2 and similar. Readers cannot tell which view lands in which field without counting positions. Its own Javadoc has to warn that the field names do not follow the parameter names. Anyone writing or checking a subclass can easily pass views in the wrong order. The constructor should read clearly and match the naming used by the other binding base classes, with no change in behaviour.

Right now the constructor takes bindingComponent, root and the field count as obj, view and i2 and hands them straight to ViewDataBinding. It then copies eleven views into fields under generic names. textView goes to backButton, textView2 to titleText, imageView (a KImageView) to previewImage, and so on through textView4 to confirmText. The mapping is correct, but the only way to check it is to line up positions by hand, which is why the Javadoc warns about the mismatch. I will rename each view parameter after the field it fills and rename the first three to bindingComponent, root and localFieldCount. That matches how ProgressBindingBase, ThumbnailPreviewBinding, KImageViewBinding and the other base classes are being tidied in the same pass. Once the names match, the second sentence of the Javadoc is no longer true, so I will cut it and keep only the note that the order is fixed.

Reordering the parameters is not an option, because subclasses call this constructor by position. The types and order stay exactly as they are, so every caller compiles unchanged and gets the same assignments. Since the parameters now shadow the fields, each assignment must keep the explicit this. prefix, or the field would never be set. Nothing else in the class needs to change. A test only needs to build a subclass with distinct views and check that each public field holds the view passed in its position. That pins down the order, including the KImageView for previewImage.